In the maker classification tree, a maker that has never been put into a category does not show up anywhere, so newly created makers cannot be found or sorted in the tree. Every maker should appear in the tree: unclassified makers sit at the root, and a maker moved into a category node should stay there after the session is committed and reopened. Users also need a way to drag selected items from the item list onto a tree node to classify them, instead of having no direct way to place them.

Today the tree handler's getAllTargetIds returns null by default, and null means the adjustment step does nothing. So a maker only shows up in the maker category tree once something has explicitly placed it in a node, and a fresh maker is invisible. I want the default to be every record of the target table, taken from tree.getTargetStore().getAllIds(), so the adjustment puts any maker that is in no node under the root. Locations are the exception: the screens place addresses into categories themselves, so for Location.class it keeps returning null. I'm changing the default rather than overriding it only in a maker-specific handler, because "every record is somewhere in its tree" is the sensible baseline for classification trees in general. Location is the one case I know of that breaks it.

Alongside this, the UI needs a drop path. ItemPanel becomes a drag source and records itself in a static dragged field. TreePanel, when editable, accepts drops. Items from the same tree are moved, or copied when the tree is duplicatable and a copy is requested. Items from another tree with the same target class are added. Whether a tree takes drops at all is left to the handler's acceptsDrop.

The Firebird records test should pin down the persistence side. It creates two makers with createWithGroup(null) and opens the tree for TableRegistry.makerCategoryOne. It then asserts that the root holds exactly those two ids, which probably relies on the test database starting with no other makers. Next it adds a node named "洗剤", moves one maker into it with moveItems, and commits. In a fresh session it checks that findNode returns that node for the moved maker and the root for the other maker.